The message tips widget cannot create its own views. Its two binding classes, for the whole tips layout and for each single tip item, give no way to inflate their layouts. The widget should be able to inflate both and then bind the tips list and its two text switchers.

Today TrendSwitcherBindingBase only holds messagesList, firstSwitcher and secondSwitcher, which come in through its constructor. It has no static factory, so the tips widget has nothing to call to build the layout. The widget calls MessageTipsWidgetBinding.inflate(inflater, this, true), and it now refers to this class by an alias. Following the usual data-binding pattern, I am adding a static inflate(inflater, root, attachToRoot) that hands R.layout.widget_message_tips to ViewDataBinding.inflateInternal with a null component. Calling inflateInternal is better than wiring the views up by hand, because it goes through the mapper.

The layout is a merge, so the mapper's multi-view getDataBinder has to recognise widget_message_tips, along with the layout-tag lookups for it and for widget_message_tip_item. ImageSwitcherBinding gets a matching factory for the tip item. A merge layout also needs a parent, so callers must pass a non-null root and true for attachToRoot. I note that in the doc comment. A test should inflate the widget and check that messagesList and both switchers are non-null.